EditImageFragment extends a base class with an unclear name, z_2, and gets its host by calling an unclear method n() that returns ContextWrapperCompat. This makes the editing fragments hard to read and maintain. It should use the standard AndroidX Fragment API while keeping getBitmap and setBitmap working as before.

Right now EditImageFragment extends androidx.fragment.app.z_2. Both getBitmap and setBitmap look up the host through this.n(), typed as ContextWrapperCompat. They then cast it to EditImageActivity. Nobody can tell from these names that n() is the fragment's host activity. I'll extend androidx.fragment.app.Fragment and call getActivity(), typed as FragmentActivity. The compat.ContextWrapperCompat import is no longer needed. I could keep z_2 and just add a clearer alias method, but that would leave the odd base class in place. Going straight to the real Fragment API is the cleaner option.

The behaviour stays the same. getBitmap still returns mainBitmap only when the host is an EditImageActivity, and otherwise returns null. setBitmap still writes the separate sourceBitmap field and does nothing for other hosts. EditImageActivity probably has to be a FragmentActivity for the instanceof check to compile, and that needs a look. Subclasses that call z_2-specific methods will need the same renaming. A test should check that a detached fragment gets null from getBitmap. It should also check that setBitmap changes sourceBitmap and leaves mainBitmap alone.